Loading a PRG1000 function definition from XML breaks when an expected tag such as groupID, min, options or name2 is missing. The code crashes instead of rejecting the file cleanly. Some of the validation checks also test the wrong tag, so a bad max, inc or name2 entry slips through unnoticed. Separately, when defaults are loaded for an option-type item, the stored default is the selected index written as text, where the option's actual value is needed. Malformed files should be rejected gracefully, each tag should be validated on its own terms, and defaults should hold the real option value.

Right now, validation fetches each expected child with getElementsByTagName and guards only against a null NodeList. getElementsByTagName returns an empty list when a tag is absent, not null, so that guard never triggers in practice. The next branch calls item(0).getParentNode(). On an empty list item(0) is null, so that call throws a NullPointerException. The method is meant to return false for a malformed file, but it blows up instead. The same pattern shows up in the feature_content tags, the slider's min/max/inc, the options list, each option's name1/name2/value, and the nList check near the root element that returns null.

I'll add an emptiness test next to the null test at every one of these sites: the list is treated as missing when it is null or its getLength() is 0. I could instead wrap the whole parse in a try/catch for NullPointerException, but that hides real bugs and blurs which tag was missing. Writing a shared helper for the lookup is tempting too, but the checks differ in parent name ("feature_content" versus "option") and in return value (false versus null), so I'll keep the edits local and in the existing style. That keeps the scope small. The rejection condition itself stays as it is: a tag fails only when its first match is not directly under feature_content and it also occurs other than exactly once. The comment above the checks documents that behaviour, and I'm not changing semantics here.

Several checks look like copy-paste leftovers. The min, max and inc checks all inspect contentMin's parent and then compare elementBitAddress.getLength() instead of their own list's length. The name2 check tests contentName (the name1 list) for null, parent and length, and ignores contentNameFrench entirely. Each check needs to refer to its own list; otherwise a malformed max, inc or name2 passes unchecked. There's also a duplicated groupName lookup, elementGroupName1 and elementGroupName2 on the same tag. It's redundant, but renaming tags could change what files validate, so I'll only add the empty guard there and leave the duplication for a later look.

In the load path for option items with defaultData set, defaultIndex is currently assigned String.valueOf(ao.getSelectedIndex()), which is the position as text, and a comment says so. The field should carry the option's value, so I'll use ao.values[ao.getSelectedIndex()] and update the comment. For edge cases, getSelectedIndex() could presumably be -1 or out of range if nothing matched. The preceding loop appears to select something, but I should confirm that before relying on the array index. I also need to check who reads defaultIndex afterwards, such as save or reset-to-default code, because anything that parsed it as an integer index will now get a value string. That's probably the intent, but consumers still need a look.

Tests should feed XML missing each required tag in turn and assert that validation returns false (or null for the root-level lookup) rather than throwing. A case with a duplicated max or inc placed outside feature_content should now be rejected. A case where name2 is missing, or misplaced and duplicated, while name1 is fine should also be rejected. For defaults, load an option feature whose values differ from their indices, for example values "10", "20", "30" with the second selected, and assert defaultIndex is "20", not "1".